The book summary on the novel detail screen has to stay readable. Its layout sets no text colour, and with no colour given the summary must still draw with an opaque default rather than invisibly. We want a test that catches any regression.

The detail screen loads a book's data after opening and fills `R.id.tv_description`, which is an `ExpandTextView`. The existing tests already open novels with `open(...)` and wait with `await(...)` until a view shows the expected content. The summary needs the same treatment: I open "1001" and wait until the summary text is non-null and non-empty before checking anything, because the text probably arrives with the asynchronous detail response.

What matters is how the summary actually gets drawn. `ExpandTextView` appears to render through its own `textPaint`, so the plain TextView text colour may not reflect what reaches the canvas. I assert on the alpha of `textPaint.getColor()` and expect 255. I check only alpha, not a specific colour, because the layout names none and the default may follow the theme. Transparency is the failure that makes text disappear. I still need to confirm that `textPaint` is reachable from the test package. The test also needs the `ExpandTextView` import.